Touch events are stored in a Bounds object whose fields are named left, top, right and bottom. In practice left holds the event kind, top holds x and right holds y. Every screen's hit-testing therefore reads confusingly and is easy to get wrong. The fields should be named after what they actually hold.

In this screen, isInside compares bounds.top against the horizontal span starting at x and bounds.right against the vertical span starting at y. The touch loop checks bounds.left == 1 to act only on kind-1 events. Right now a reader has to know the TouchHandler convention (left = kind 0/1/2, top = x, right = y) to follow any of this. The old names also invite a wrong reading of isInside as a rectangle-overlap test. I'm renaming the fields on Bounds to type, x and y rather than adding a comment or accessor methods, because the fields are read directly everywhere and a rename makes each use self-describing. Leaving bottom alone keeps the change narrow.

Renaming the fields breaks every reader and writer. So TouchHandler, UpgradeScreen, SoundbankDownloadScreen, MainMenuScreen and PeltaTixScreen all have to switch to the new names in the same step. I can also drop the empty kind-1 and kind-2 blocks in MainMenuScreen, since they assign locals that are never used.

Behaviour must not change. The strict comparisons stay as they are: a touch counts only if it is greater than x and less than x + dX - 1. Start is still tested before menu. A test should confirm that an up event at a known point still hits the same button it hit before the rename.